Sorting the design group collection by "name" does not order groups by their name. The "name" sort key is wired to a user property, the first name, instead of the group's name. Sorting groups by name should actually sort them by group name, so that listings come back in the expected order.

In DesignGroupCollectionResource, the static block fills allowedGroupSortProperties. "key" maps to DesignGroupQueryProperty.KEY, but "name" maps to DesignUserQueryProperty.FIRST_NAME. A group query handed a user query property probably either ignores it or sorts on the wrong column, so a request with sort=name does not sort by group name. This looks like a copy-paste slip from the user collection resource. The fix is to map "name" to DesignGroupQueryProperty.NAME. That class already supplies KEY, so it is the natural home for the group's name property. With that mapping gone, the DesignUserQueryProperty import is unused and can be removed.

I should still check how the group query implementations, such as the LDAP one, turn the sort property name into a field. The LDAP query maps "name" to the name mapping, so it should work once the right property reaches it. A test should request groups sorted by "name" in both directions and assert that they come back ordered by group name. It should also confirm that sorting by "key" still behaves as before.